The bus order review screen refers to its reactive and annotation types through short, unclear names such as `i.k_2`, `i.d_2`, `i.i.c_2.e()` and `@android.support.annotation.aa`. Nobody can tell at a glance that these are a subscription, an observable, a scheduler or a nullability marker. The same naming appears in the profile and cab booking screens. I want this screen to use the real, readable RxJava and support-annotation names so it reads and builds against the libraries it actually depends on. Its behaviour must stay exactly the same: the tooltip timing, checkout observable and fare breakup emission.

Right now the activity holds its countdown handle as a `k_2` imported from `i`. It builds its timers from `i.d_2.b(true)`, subscribes on `i.i.c_2.e()` and observes on `i.a.b.a_2.a()`. `getOrderObservable` and `fetchFareItems` are typed as `i.d_2<...>`. The fare emitter finishes with `subscriber.O_()`. `onCreate`'s `savedInstanceState` parameter is annotated `@android.support.annotation.aa` and `fetchFareItems` carries `@android.support.annotation.z`. The names are unclear, and they hide what the code does: delay a single value, hop to a background thread, come back to the main thread, then act.

From how each is used, I map them onto the RxJava 1 and support-library names. `k_2` is the type stored in `countdownSubscription` and handed to `subscriptions.a(...)`, so it is `rx.Subscription`. `d_2` is the stream type with a static factory and the `initiateCheckout(...).a(transformer)` chain, so it is `rx.Observable`. `i.i.c_2.e()` is the `subscribeOn` scheduler, which I read as `rx.schedulers.Schedulers.io()`. `i.a.b.a_2.a()` is the `observeOn` scheduler before UI work, so it is `AndroidSchedulers.mainThread()`. `O_()` is the completion callback, so it becomes `onCompleted()`. `aa` sits on a `savedInstanceState` that can be null, so it is `Nullable`. `z` sits on a method that always returns an observable, so it is `NonNull`. The profile and cab fragments use the same mapping (`i.k.d_2` to `PublishSubject`, `i.l.b_2` to `CompositeSubscription`, `O_` to `onCompleted`), and this file should agree with them.

I am limiting this to type, class and static-accessor names plus the one completion callback. The single-letter operator calls on the chains stay as they are: `.b(true)`, `.e(delay, unit)`, `.d(...)`, `.a(...)`, `.i(...)`, `subscriber.a(list)` and `subscriber.a(e)`. Renaming those to `just`, `delay`, `subscribeOn` and the rest would be a much larger sweep. It would have to match whatever the `Observable` in use actually exposes, and I can't confirm that from this file alone, so it needs its own look. The unclear `g.a.a.a_2 commonHeaderProvider` field also stays. Its meaning is not evident here, and guessing it would risk a wrong type.

Behaviour has to stay identical. The pay-button tooltip still waits `ONE_SECOND_MS`, and the coachmark still hides after `TOOLTIP_DURATION_MS`. That subscription is still added to `subscriptions`, so it is disposed with the screen. In `fetchFareItems`, the success path emits the list and then completes, and the catch block still routes the exception through `subscriber.a(e)`. If my mapping of `O_` were wrong, the fare stream would never complete, or would call a method that doesn't exist. That is the spot to get right. The `onCreate` ordering comment about running before `super.onCreate` is unaffected.

This only compiles if the build resolves `rx.*` and the `android.support.annotation` classes by these names. The base `OrderReviewActivity` must also declare `getOrderObservable` as returning `rx.Observable`, otherwise the override breaks. `NetworkModule.errorTransformer()` and `BusApi.initiateCheckout` have to speak the same `Observable` type. Those, and the `subscriptions` field in the base class, probably change alongside and need checking. The other screens that still use the `i.` names should move together so the two vocabularies don't mix.

A test should check three things. The fare breakup observable emits one list ending with the total payable item and then completes. An exception inside the emitter arrives as an error. The tooltip subscription is registered in the composite and is cancelled when the screen is torn down. A compile of the whole module is the main guard that every renamed type lines up.